Two audio file-renaming helpers in BaseUI each declare a local ogAudio, set it to null, overwrite it with the renamed file's absolute path, and then return it. The extra variable adds noise without purpose. Simplify both methods while keeping their behaviour exactly the same.

Both helpers first log an error and return null when fileObj is null. They then build a File from the parent path and name, and rename it to a sibling. One sibling is the name with ".mp3" appended. The other is the name with ".mp3" replaced by an empty string. Each then stores appFileObj.getAbsolutePath() in ogAudio and returns it. The null initialisation is dead, because the variable is always assigned before it is read. I drop the local and return the absolute path directly. The null guard, the rename call and the ignored boolean result of renameTo all stay untouched, so callers see identical return values in every case, including the null case.

I am deliberately not renaming the methods or reworking the rename logic here. For example, both log messages say "audioFileDecrypt", and the replace call can strip ".mp3" from the middle of a name. Changing either would alter behaviour beyond a cleanup. No other file needs to change. Existing tests, if any, should still show that each method returns the path of the renamed file and returns null for a null input.